The rotation tests that cover the dealer's third card waiting on the bury dialog repeat the same block three times: rotate the phone, wait, check that the dialog is showing and that the next-hand button is hidden, tap Accept, wait again, and check that the dealer holds three cards. The copies differ only in orientation and in the variable name. That makes the tests hard to read, and any change to the check has to be made in three places. I want the shared steps written once, with each test keeping its own assertions about the result and the balance.

Two tests in RotationTest run the same sequence three times once the player is done and the dealer's third card is held behind the bury dialog. One is the split-hand path, turned to "land". One is the doubled hand, turned to "port". The third is a plain Stay that leads to "Dealer won", turned to "land". Each calls rotate with an orientation, waits 3000 ms, asserts that ShadowDialog.getLatestDialog() is showing, asserts that buttonNextHand is not shown, taps "Accept", waits 3000 ms more, and asserts that dealersHand has size 3. Only the orientation string and the local name (split, doubled, activity) change between copies.

I plan a private helper that takes the orientation and returns the MainActivity from rotate, since every caller goes on to assert against the new instance. Returning it matters because rotation recreates the activity, and the later checks on resultTextView and balanceTextView have to read the new activity, not the old one. An instance method fits, because rotate is an instance method using the controller. I'll keep the waits and assertions in the same order so the behaviour under test stays the same. A comment on the helper should say what it pins down: the dialog survives the turn, it holds the hand until the player accepts, and the dealer then plays on to three cards.

I'm not pulling the result or balance assertions into the helper. They differ per test ("Player wins 2x" twice, "Dealer won" once, and different balances), and hiding them would make each test's intent less clear. I'm also leaving out the setup steps before the rotation, such as leaveTopCard and the Stay or Double Down taps, because those really do differ per path.

The test behaviour stays as it is, so the two tests should pass exactly as before. The doubled case is still turned to the port orientation and the other two to land. If an assertion inside the helper fails, the stack trace still points into the calling test through the helper frame, so debugging stays manageable.